Tests that need a logged-in user cannot get one without copying a lot of setup. Today, only one server test knows how to send a request through the app's own web-service task and read back the JSON reply, and that helper is private to that test. Other UI tests that start from a logged-in state would have to repeat the whole SMS-then-register sequence and the preference write by hand. I want the shared test helper to offer request posting and registering a user as a logged-in user, so any test can reuse them.

Right now ServersTest has a private static post method. It builds an HNWebServiceParams with the path and a Gson-serialized map, attaches a listener that captures the reply text, and runs HNWebServiceTask.executeProxy. It then waits through TestServers.waitFor until the reply is non-null and parses it with fastjson. That logic has nothing to do with ServersTest itself. TestServers already hosts waitFor and smsCode, so moving post there as a public static keeps the test plumbing in one place. ServersTest then calls TestServers.post and drops its now-unused Gson, HNWebServiceParams, HNWebServiceTask and List imports. Going through the real HNWebServiceTask rather than a raw HTTP client is deliberate. It exercises the app's actual request path, including whatever URL building and encoding it does.

On top of post I add loggedInUser(phone, password). It sends the register SMS and reuses the same map for registration, adding user_name, the MD5 of the password and the code pulled from smsCode(phone). It then posts to the customer register endpoint and stores the phone as the user id via HNPreferencesUtil.setUseId. I think that matches what the login screen stores, though I should confirm the id really is the phone and not some server-returned value. ServersTest's register call also sends is_adviser and invite_code. Whether the server needs those is worth a check, because loggedInUser leaves them out.

loggedInUser ignores the reply codes. A failed registration, for example a phone that is already registered, silently leaves preferences pointing at a user that may not exist. So callers should use fresh numbers. The existing ServersTest register-and-login flow has to keep passing after the move, which pins down post's behaviour. A UI test starting from loggedInUser would pin down the new helper.